The seek-bar listener that repeatedly updates split progress while the thumb is held imports `io.reactivex.l_2` and `io.reactivex.schedulers.b_2`, which aren't recognizable RxJava types. It should use the proper RxJava `Flowable` and `Schedulers` classes so it builds and reads clearly.

In `onStartTrackingTouch` the listener records `lastIndex` and starts a 0/100 ms `TimeUnit.MILLISECONDS` timer. It builds this from `l_2.k3`, picks a scheduler through `b_2.e()` and delivers on `AndroidSchedulers.mainThread()` to a `SplitProgressUpdater`, which is disposed in `onStopTrackingTouch`. The cause is the two unclear imports. The project is switching to real RxJava names: `ColorServerApi` now returns `Flowable` where it had `l_2`, and the login, register and rebind screens use `Observable` where they had `b0_2`. So `l_2` here most likely means `Flowable` and `b_2` means `Schedulers`.

I'm changing only the imports and the two class references, keeping the chain and timing as they are. The method names `k3`, `i6`, `e()`, `u4`, `i4` and `c6` are still unclear. They need a look against the `Flowable` API before this compiles. A test should check that progress updates fire while the thumb is held and stop once tracking ends.